The custom grading screen, where an organisation sets the minimum and maximum marks for grades A to F, depends on base classes and a JSON container type that the rest of the app no longer uses. The app's own base packages and its grading presenter expect a standard Gson JSON object. The screen should build against the app's own base classes and presenter. It should still send the same request: a "grades" object holding A through F, each with "min" and "max". Until then the grading settings cannot be loaded or saved from this screen.

Right now the activity imports `ActivityComponent`, `GradingPresenter`, `GradingView` and `AppUtils` from the `app.core.common` packages. It builds its request with a type called `n_2`, whose name is unclear. From how it is used, `s` sets a numeric property and `q` nests one object inside another. `submitGrades` creates a fresh container and walks the grades from index 5 down to 0, with F at 5 and A at 0. `saveGradeRange` writes each band, and only on A does it wrap everything under "grades" and call `presenter.saveGradingSetting`. The view is attached with `attachView`.

The rest of the app now lives under `co.valmera.app`. The grading presenter there takes a Gson `JsonObject` in `saveGradingSetting`, so the payload has to be that type. A converter or adapter around the unclear type would only hide the mismatch. Gson already covers both operations: `addProperty` for min and max, and `add` for nesting. I am switching the imports to `co.valmera.app.ui.base`, `co.valmera.app.ui.base.grading` and `co.valmera.app.utils`, and declaring `gradesPayload` as `JsonObject?`. The base presenter names its attach hook `onAttach`, so `initPresenter` calls that after `activityComponent.inject(this)`.

The behaviour has to stay as it is. A new container is still made on each submit, so bands from an earlier failed attempt do not carry over. A is still handled last, so any validation return stops before anything is sent. The null-safe `?.add` calls stay in place.

Outside this file, the app's `ActivityComponent` needs an `inject` method for this activity. The module provides `GradingPresenter<GradingView>`, so the injected field's declared type must match that binding, and I still need to check it. The settings screen is moving to the same packages, so the two should line up.

A test should check three things. With valid ranges, `saveGradingSetting` receives one object holding "grades", with keys A through F, each carrying integer "min" and "max". If a range fails validation, nothing is sent. A second submit after a failed one contains only the current bands.